ProductLeaveMessage, the chat message for a product leave-message, still depends on the old ui.DensityUtils helper for its dp-to-pixel conversions. Other chat message classes and activities already use the shared density utility. This file should use that shared helper too, so that it builds against the current utilities and sizes its rounded backgrounds the same way the rest of the app does.

Right now ProductLeaveMessage imports ui.DensityUtils and calls DensityUtils.dpToPx(8F) for the card background and DensityUtils.dpToPx(6F) for the buy button. Both go into DrawableFactory.solidRoundDrawable. Elsewhere the code has settled on util.common.DensityUtil. ProductShareMessage already imports it, and CourseDetailActivity calls DensityUtil.dpToPx(18.0f). So the old import is the one thing in this file left on the outdated helper. If that class is being retired, this file probably won't compile.

The smallest fix is to change the import to util.common.DensityUtil and call its dpToPx. That keeps the float arguments and the radii of 8 and 6 as they are. ProductShareMessage calls DensityUtil.dp with ints, but switching to that would change the argument form for no gain, since dpToPx already exists on the shared class. DrawableFactory, ThemeUtils.resolveContextAttr and ThemeHelper.getAccentColor stay the same. I should still search for any other callers of ui.DensityUtils. A quick check should confirm that the card and the buy button keep the same corner radii as before.